In My Stores, if I pick a province in the area picker, go back to that province's tab, and confirm with nothing selected ("请选择"), the store list should show every store again. Instead the old area filter still applies, so stores go missing from the list.

In StoreFilterFragment's area-picker callback, a "请选择" answer calls areaSelect.clearSelection(), but filterParams keeps whatever "areaCode" it already had. The callback also writes "areaCode" whenever value is positive, and the picker may still send the province's code even when the name comes back as "请选择". Either way the list is still narrowed. The cleanest fix is in that callback. On "请选择" I remove "areaCode", and I write it only for a positive value with a real name. Clearing the row label alone is not enough, because the query reads filterParams.

Nearby, the reset branch rebuilds the rows with addSelectorViews and addOptionViews, and both need allModules and filterConfig. I guard that so a reset before any config has loaded does not crash. Multi-choice params can also hold Strings, so matching has to handle both Strings and Integers. The test picks 江苏省, taps the province tab back, confirms and presses 确定. It then checks that both 康宁大药房 and 百草堂药房 are listed.